The response models in the voltron package map their JSON keys with an annotation imported from `o.ko`, whose single attribute has an unreadable name. That makes the snake_case key mappings, such as "hold_time" and "event_id" on the cart model, hard to read and maintain, and it ties the models to an unclear dependency. The models should use Gson's standard serialized-name annotation, with each JSON key unchanged.

Right now CartResponse tags its snake_case fields with `@ko(ˏ = "...")` from `o.ko`: holdTime, the CartItem fields eventId, numSeats, isGa, xNum, serviceFeeRollup and facilityFeeRollup, and currencyCode on the nested totals class. The same annotation appears across the other response models, including EventDetailResponse, ArtistBioResponse, OrderHistoryResponse and MemberDetailResponse. Its attribute name is unclear, and nobody can tell from the source what library it belongs to. These models are deserialized from JSON, so I'm switching to `com.google.gson.annotations.SerializedName`, which the new TmUserParam request body already uses. Keeping the `value =` form keeps the annotations uniform across all the models.

Every key string has to stay exactly the same. If a key drifts, Gson finds no JSON key matching the annotated name, and the field silently reads as a default, for example 0 for the primitive holdTime. Fields without an annotation, such as id, type and section, keep relying on name matching and stay as they are. I still need to confirm that no other code references `o.ko`, and that Gson is a direct dependency. A round-trip test should parse a sample cart JSON with Gson and assert that hold_time, is_ga, x_num, the rollup booleans and currency_code all land in their fields.